In the report screen, a column whose display format is "0" fails on any value with a decimal part, such as "12.5". The string is parsed as an integer and throws NumberFormatException. Such values should show as whole numbers instead, rounded, so "12.5" reads "13". Report rendering should not depend on the stored value being a plain integer.

In the loop that fills report cells, each column's display format picks a formatter. For "0.00" and "0.0" the value goes through Double.valueOf or Float.valueOf with Locale.US, and for "$0.00" through a US currency NumberFormat. For "0", though, it goes through Integer.valueOf and "%d". Any value with a fractional part, even "12.0", throws there, and the comment above the branch already admits this. The cause is a parser stricter than the data the column holds.

I'll parse with Double.valueOf and format with "%.0f" under Locale.US, which matches the sibling branches. Java's formatter rounds half up, so "12.5" gives "13" and "12.4" gives "12". Plain integer strings format as before. I could truncate with intValue() instead, but that silently drops the fraction, and rounding is closer to what the "0" format implies. I'll update the comment to give the new "0" result alongside the other examples. A test should pin "12.5" to "13", "12" to "12" and a negative fractional value. Empty or non-numeric strings still throw in every branch, and this change leaves that alone.